The map's switching callback is out of step with the current APIs. It still reads the new filters from an older property and calls an older repository method to fetch excursion results. When fitting the camera to markers, it casts a lazy delegate and calls a getter instead of using the map controller's own members. It needs to follow the current APIs so filtered excursion search and marker centring keep working.

Right now SwitchingCallback merges the selected filters with the new filters. It keeps each old filter that is absent from the new set, then appends the whole new set, so [a, b] and [b, c] give [a, b, c]. It reads the new set from `filters.dataToRequest` and fetches through `repository.excursionsApi.fetchExcursions(paging)`. The filter model now exposes the set as `selectedFilters`, and the repository call is `repository.api.getExcursionResults(paging)`. I swap both and leave the merge logic and the consumer wiring alone. The membership check and the `addAll` must read the same property, or filters would be duplicated or dropped.

For the camera, the code reaches into `mapViewController.boundsBuilderLazy.value` with a cast and calls `getResources()`. MapViewController already has a lazy `resources`. I am widening `boundsBuilder` from private to internal, so I can call `boundsBuilder.build()` directly with no cast. That is cleaner than keeping a lazy handle around. A test should check the merge order for overlapping filter sets and that the bounds come from the controller's builder.